Plugin configs and plugin results are rejected outright when JSON gives a lone value where a list is expected, such as `"models":"a.ale"` or a single barcode object, or a string like `"yes"` for `cancelOnResult`. Such loosely written JSON should load instead of failing.

Right now `ScanPluginConfigTest` asserts that a `JsonDataException` is thrown for two of these shapes. One is `cancelOnResult` set to `"yes"`, where the message must contain `$.cancelOnResult`. The other is `ocrConfig.models` given as a plain string. `PluginResultTest` likewise expects `barcodeResult.barcodes` given as an object to fail with `$.barcodeResult.barcodes` in the message. Those assertions encode strict parsing. Once the parsing accepts these shapes, probably by coercing or wrapping the values, the assertions no longer hold and must go.

I keep the other strictness checks. An unknown alphabet still has to fail with `$.universalIdConfig.alphabet`, and a fractional `confidence` still has to fail with `$.confidence`. Leniency should stay narrow, and malformed values that really are wrong should still report their path. What the lenient parsing turns `"yes"`, a single model string and a single barcode object into still needs a look. Positive tests should pin that resulting value down, probably next to the adapter changes, not only stop expecting the failures.